When a dark theme is picked on the dark theme screen, the app restarts into the main tab screen. The mode is stored, but the restarted screen and the screens opened after it are not reliably drawn in that mode. Every screen made after the choice should come up in the chosen dark theme, and it should keep doing so.

Today MainTabActivity reads the "new_mode" extra inside init and hands it to NightModeUtils.setNightMode. That stores the value and also calls AppCompatDelegate.setDefaultNightMode. By the time init runs the activity is already created, so its own configuration is probably not in the new mode. The test also only checks the stored value and the global default, not what a screen's resources actually carry. The global call additionally asks every open screen to redraw, which seems too broad. I'd rather have setNightMode only store the value. Each BaseActivity then sets a local night mode on its delegate in attachBaseContext, taken from the stored value, so every new screen is created in the current setting. MainTabActivity needs one extra step: it applies the extra in onCreate before calling super, both storing it and setting its own local mode, because attachBaseContext has already run with the old stored value.

The test should check the real uiMode night bits on the restarted main screen and on a screen opened later through a link, not the AppCompat default. It also has to put the mode back to MODE_NIGHT_NO at the end, because the stored value persists and would leak into other tests. Both BaseActivity classes need the same hook.